The payment report callback calls straight into DataService's internal working methods to mark a request started, clear its pending entry, report a failure and re-report the payment. Every callback is wired to those internals the same way, so DataService cannot be reorganised without editing each one. The payment report callback should use the same small set of request-lifecycle and retry entry points as the other request callbacks. Behaviour must not change: the same notifications, pending-request cleanup, retry condition and retry delay.

Today the callback calls fireRequestStartedNotification in onStart. It calls removePendingRequest with the rid and the payment process in both onReportResult and onError. On error it checks retryOnFailure and whether the exception is either not an HttpClientErrorException or has a SERVER_ERROR status series. If the check passes, and the process can still report according to the comment, it schedules reportAppPayment with the same process and flag after 21 seconds. After that, on every error, it calls fireApiRequestError.

I'm moving it onto the DataService entry points the other callbacks are also switching to. These are onRequestStarted, completeRequest, handleRequestError and reportPayment. Each forwards directly to the old method with the same arguments, so this is a pure rerouting. I considered renaming the internals themselves. That would break every other caller, including LaunchBillingFlowTask and the marketing worker. Keeping the internals and adding thin forwarders lets the callbacks move one at a time. OpenPaymentProcessRequest and BlockedProfilesRequest get the same treatment, and the remaining callbacks still need a look.

The edge cases to keep intact are the order inside onError: super.onError, then pending removal, then the log and optional retry, then the error notification. The retry condition and the null or unreportable process guard must also stay exactly as they are. A test should pin down the following. onStart triggers exactly one started notification. Both the result path and the error path remove the pending request with the original process. A 5xx or non-HTTP error with retry enabled schedules one re-report after 21 seconds carrying the same flag. A 4xx error schedules nothing. The error notification fires in every error case.